In the verification code dialog, once a "send code" request finishes (success, error or cancel), the confirm button is always left disabled. This happens even when the user has already typed a code. They then have to edit the field before they can confirm. The button should end up enabled or disabled to match what is currently in the input, like it does while typing.

Right now `requestCode` puts `btnComfirm` into its loading state. The chained `doFinally` then always calls `showEnableFalse()`, so on success, error or disposal the button ends up disabled. The comment says the success handler may re-enable it. In practice, whatever the outcome, the button stays disabled if the user typed the code while the request was in flight, or typed it before asking again. The text watcher on the input only reacts to edits, so nothing re-evaluates the button until the next keystroke.

I'll make `doFinally` mirror the watcher's rule. If `binding.inputView.editText.text` is null or empty, call `showEnableFalse()`; otherwise call `showText()`. I'm assuming the watcher uses that same emptiness check, and I should confirm that so the two paths don't drift. I don't need to check the success handler, because `doFinally` runs after it, so anything it sets on the button is overridden by this. I'll update the comment to describe the new behaviour. A test should cover each outcome: empty input leaves the button disabled, and non-empty input shows it enabled after success, error and disposal.